The transaction history row no longer builds against the shared UI and resource utilities. The date, title and image helpers it uses have been renamed or moved, and the transaction formatter now lives in a different package. Other screens, such as the session history and phone number flows, have already been updated. This row should be brought in line so the module compiles again. Each row should still show the same date, provider type, title, detail list and provider logo as before.

The view holder binds each row header from a `UserActivity`. It formats the date through `DateFormatter`, runs the service type through `formatter.format`, and builds the title with `TransactionTitleFormatter`. It hides `rowDetailsList` when `activityData` is null or empty and otherwise adds detail views. It also loads the provider logo through `ImageLoader.load`. Several of those entry points have changed shape. `DateFormatter` now exposes `formatRelativeDate`, which the session history holder already uses. The title helper is now `getActivityTitle`. `ImageLoader.load` takes `imageSet` instead of `imageUrl`. `TransactionFormatter` and its implementation sit in `app.resources2`, and the DI module already imports them from there. The old `util.format` extension is gone, and `capitalizeFirst` appears to be its counterpart.

I import `capitalizeFirst` under the alias `format` rather than renaming every use, so the bodies stay close to how they read now. The cost is that a reader may not see which `format` a call resolves to. If `formatter` is a `TransactionFormatter` instance with its own member `format`, the member wins over the extension. That needs a look so the provider type text keeps coming from the intended function.

The null-or-empty check should keep its meaning. A null list and an empty one both set `rowDetailsList` to `GONE`, and no detail views are built. `activityData` apparently now exposes `isEmpty` as a property rather than a method, so I need to confirm its type really offers that. I also need to check that `userActivity.icon` now fits the `imageSet` parameter. A test should pin down the date, provider type and title texts. It should check that the detail list is hidden for both null and empty data and that detail views are created when there is data. It should also confirm the logo is requested with the activity's icon.